Favoriting or unfavoriting a post sends its post-updated broadcast to every app, and our list screens accept that broadcast from any sender. Favorite requests also share one cache key, so results for different posts can collide. Updates should stay within this app, cached per post.

Right now `FavoriteRequest.generateCacheKey()` returns the constant "like_post", so the cache cannot tell one post's favorite from another's. `UnFavoriteRequest` has the same problem with "unlike_post". I will add `postId` to both keys.

After the SDK call returns, both requests call `sendBroadcast(intent)` with no permission. `FeedListFragment` and `CommonBroadcastReceiver` register with a null permission. I will define one post-updated permission string next to `ACTION_POST_UPDATED` in `IntentFactory`. Sender and receivers will all use it, including the `registerReceiver` overload that takes a Handler.

`LocalBroadcastManager` is another option. But the receivers extend `RoboBroadcastReceiver` and register through `Context`, so a permission changes less. The manifest must declare the permission as signature level and also request it for this app. Otherwise our own receivers stop getting updates, so that still needs a look.

Tests should check that different post ids give different cache keys, and that the app's receivers still get the update.